In the farm tree structure procedure, the counter that decides whether the outer loop is on its first or its second iteration is called DT. The name gives no hint that it marks the check pass versus the build pass, so anyone reading or changing the obstruction check has to work out its role from the loop. The counter should get a name that says what it is, and the comments that mention it should match. Behaviour must stay exactly the same. The sibling farm plant procedure uses the same pattern and should follow the same naming.

Right now execute declares a double DT at 0 and advances it at the end of each iteration of the two-iteration outer loop. On the first iteration, with DT == 0 and check not yet 1, each non-air cell of blockShape in the 3x3x3 area is tested against the world. The rest of that logic sets check to 1 or 2. On the second iteration, when DT == 1 and check == 2, the blocks are written and oriented. DT is only ever 0 or 1 while the loop body reads it and only ever means "which pass". The name tells a reader none of that, and the comments have to explain it each time.

I want to rename it to pass. The outer loop already has its own counter, index0, so I could switch the conditions to read that and drop DT completely. I'm not doing that, because it changes how the loop state is expressed, while a rename leaves the structure and the double type exactly as they are. DX, DY and DZ keep their names. They work as offsets along their axes, and renaming them would widen the change without much gain.

Every reference has to move together: the declaration, the two conditions in the loop body, and the increment. The comment above the outer loop that says DT == 0 and DT == 1 needs updating, and so does the comment next to the increment. ProcStrSetFarmPlantProcedure has the same DT counter with the same conditions and increment, so I'm renaming it there too to keep the two consistent. Nothing outside these methods reads the local. A test should show unchanged behaviour. An obstruction found during the first pass still stops the second pass from placing anything. A clear area still gets the structure placed with the expected facing, and the origin is still cleared before the check.